After a user registers through the reset-password screen (or the new register/login screen), the app does not save the hashed password in local preferences. The account page checks that stored value, so it breaks for newly registered users. Registration should store it the same way login does.

In ChongzhiPwdActivity, when registration returns HttpUrls.SUCCESS, the code shows "注册成功" and parses the response data. It then writes account, face, nick and other fields into SPUtils. It never writes "accountPwd". The tests say the account page checks this key, so someone who just registered has no stored hash there. The login path probably already writes it, but I still need to check that. The fix is to store MD5Utils.toMd5 of the entered password, pwdText1, under "accountPwd" in the same success block. I'll use the local input because the server response has no password field. NewRegisterLoginActivity has the same gap and needs the same line, using the trimmed mScrect text. I'll write the key before the jsdata.getString calls, so the hash is saved even if a later field is missing.

The tests in NewRegisterLoginTest and OldLoginScreensTest should assert that sp().getString("accountPwd", "") equals MD5Utils.toMd5(PASSWORD) after registration. They already assert the access log never contains the hash, and that check should stay.